The auto-bidding list screen and the result model it reads from use terse, cryptic names for the credit level list and the auto-bidding list, `cls` and `abs`, with getters `getCls()` and `getAbs()`. Someone reading the activity cannot tell what these hold without opening the model. I'd like them to have descriptive names that say they are credit levels and auto-biddings, in both the model and the list activity. Nothing a user sees should change, including the JSON keys and the extras passed to the editor.

Right now `AutoBiddingResult` keeps two lists behind the serialized names "bidding" and "CREDIT_LIST". In Java these are the fields `abs` and `cls`, read through `getAbs()` and `getCls()`. The list activity keeps its own `cls` field. Every page load in `getAutoBorrowList` overwrites that field, and it is handed to `AutoBiddingActivity` under the extra "credit_level_objs". The abbreviations are short enough to be misleading. `abs` reads like "absolute", and `cls` like "class".

I'll rename the model fields to `autoBiddings` and `creditLevels`, with matching getters `getAutoBiddings()` and `getCreditLevels()`. I'll also rename the activity field to `creditLevels`. The `@SerializedName` annotations stay as they are, so Gson still maps the same JSON keys. The intent extra keys "auto_bidding", "balance" and "credit_level_objs" stay too, so the editor reads the same data. I'll also fix the comments in `onRefreshFailed` and `getAutoBorrowList` that mention `cls` by name, so they don't point at a field that no longer exists.

The getters are public, so other call sites of `getAbs()` or `getCls()` probably exist. I still need to search the project for them, and they must be updated or the build breaks. I also want to check that `AutoBiddingResult`'s Parcelable read and write code uses the new field names and keeps the same write order.

There is no behaviour change to pin down beyond a successful build. Still, a small test that parses a sample response with "bidding" and "CREDIT_LIST" keys would confirm the renamed getters return the same lists. It would also confirm each list is still null when its key is missing.